PelnenixActivity looks up its user-facing strings through the SdkStringRes wrapper. The rest of the codebase is moving to the module's generated Android string resources. The signing-in progress message and the sign-in failure toast should come from the SDK's standard string resources, so that all strings are read one consistent way.

Right now PelnenixActivity imports SdkStringRes from com.pelnenix.sdk.impl and reads two strings through it. getProgressMessage passes SdkStringRes.SigningInModal_title to getString. showSignInFailedToast hands SdkStringRes.undefinedError straight to Toast.makeText. The sibling files are already switching from their ad-hoc holders (StringResources in various packages) to the generated R classes. HelpCenterBrowserActivity moves from SdkStringRes to com.pelnenix.sdk.R in the same way. So I swap the import for com.pelnenix.sdk.R and point both calls at R.string.signing_in_modal_title and R.string.undefined_error.

Unlike the help-center case, these names change form and do not map one to one, so I have to confirm those snake_case entries exist in the sdk module's strings.xml with the same text. Toast.makeText has to keep taking an int resource ID, so that overload still fits. A quick check should show the progress message and the failure toast rendering the expected localized text. I also need to check whether anything else still references SdkStringRes before it can go.